Several Android platform calls in this file pass bare numbers where the platform defines named values. The shared-preferences lookups for "chat" and "bloom_prefs" pass 0 for the mode. The system-bar version checks compare against 30. Readers have to rely on nearby comments or memory to know what these numbers mean. The code should express them with the platform's own names, and behaviour should not change at all.

Right now, ThunkFunction0's case 7 and case 8 call getSharedPreferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The window branch checks Build.VERSION.SDK_INT >= 30 twice. The first check sets ViewAnchor's view, and the second chooses between ModernBarsController and LegacyBarsController. I want Context.MODE_PRIVATE in place of the 0 and Build.VERSION_CODES.R in place of the 30. Both are compile-time constants with exactly those values, so behaviour stays the same. The >= comparison keeps the same boundary: API 30 still gets the modern path and 29 gets the legacy one. I'll keep the existing comments, because they still help. The file needs Context in scope. If it isn't already imported, I either import it or write the fully qualified name.

The same cleanup is happening in sibling classes, with VERSION_CODES.P and S, MediaRecorder's source, format and encoder constants, FLAG_ACTIVITY_NEW_TASK, and another "chat" preferences call. I'll keep this file consistent with those. Since nothing changes at runtime, the main test is that everything compiles. A check that preferences under "chat" and "bloom_prefs" still read back the same values, and that the bars controller picked on API 29 versus 30 is unchanged, would confirm nothing drifted.